When decryption throws an exception partway through, the task's execute() can still return true, so callers treat a failed decryption as a success. A caught exception should always yield a false result. The completion flag also needs to be reliably visible across threads.

Right now execute() keeps a local `sue` result. In the catch block it prints the stack trace and reports a TaskError.ErrorDetail through onProgress(10000, …), but it never resets `sue`. If `sue` was already set true before the failure, the method returns true after an error. The comment above the return even says so. Callers probably branch on this result, so they would show success or move on as if the output were complete. The fix is to set `sue` to false in the catch before reporting the error, and to update the comment to say the result is false after a caught exception. I don't change the finally block. It still runs and still calls FileOperator's onFilesAdded with decryptedPaths.

Separately, `finished` is probably written on one thread and read by the progress thread that the finally block stops. Without volatile, the reader may never see the write. Making it volatile is enough for a single-writer flag; I don't need a lock or an atomic. A test should force an exception after `sue` would be true and check that execute() returns false and that the error detail is still reported.